The time-zone suggestion rule appears twice, once in the place entry screen and once in the candidate panel. It shows the first five case-insensitive substring matches, and only while the typed text is not already an exact zone ID. The two copies could drift apart and show different suggestions. The rule should be defined in one place so both screens behave the same and the rule can be tested on its own.

In PlaceScreen the suggestions are computed inside a remember keyed on zone.value. The result is an empty list when the text is blank or already one of zoneIds. Otherwise it is the zoneIds whose entries contain the text ignoring case, capped at five. CandidatePanel repeats the same condition and filter inline, with a comment explaining the rule. I am moving that logic into a plain internal function next to CandidatePanel. It takes the typed text and the sorted ID list, and the explanatory comment becomes its doc. Both call sites then use it. PlaceScreen keeps its remember keyed on zone.value and just calls the function. CandidatePanel iterates over the function's result. A non-composable function is easier to unit test than a composable.

The behaviour must stay exactly as it is. Both blank and exact-match input give no suggestions. The exact-match check is case-sensitive, while the substring match ignores case. Results follow the sorted input and stop at five. Tests should pin each of these: whitespace-only input, an exact ID, a lowercase form of an existing ID, a query matching more than five IDs, and preserved order.